After a pull-to-refresh or a waybill-refresh event on this waybill list fails, the next load-more asks for page 1 again instead of the page after what is already shown. That probably duplicates or mixes up items. A failed refresh should leave the load-more position unchanged.

Today both the `onRefresh` listener and the refresh-waybill handler set `pageIndex = 1` before calling `loadData(pageIndex, true)`. The field is overwritten with the server's `nextIdx` only when a load succeeds. So if the refresh request fails, the list still shows the pages loaded earlier, but `pageIndex` now says 1. The next load-more then fetches the first page again. I could save the old value and restore it in the failure path, but that adds state. It is simpler to pass 1 straight to `loadData(1, true)` and leave `pageIndex` to be written only on success. A successful refresh still replaces it with `nextIdx`, so the normal flow does not change. I still need to check that `loadData` uses its argument for the request and does not read the field. I will also reword the field's comment.

The same reset-then-request pattern appears in the sibling Ysz fragment, the Wx waybill search activity, the out-filter activity and the sourcing list fragment. They should all change together, either by passing 1 or by choosing `isRefresh ? 1 : pageIndex`. A test should load two pages, make a refresh fail, and then check that load-more requests the index from the last success. A second case should refresh successfully and check that load-more then uses the server's `nextIdx`.